The color-name methods in ColorInfo hold the nearest-palette lookup in a variable with an unclear name. A nearby comment refers to lists the code never reads. Both make the name lookup harder to follow. Readable naming and an accurate comment are wanted, with no change in output.

Both getFullName and getName call MainActivity.findNearestColorIndex(red, green, blue). They store the result in a local called ffUs, and it is unclear what that name means. They then use it to read MainActivity.englishNames, and getFullName also reads chineseNames. The comment above the lookup says the index must line up with colorLabels and colorNames, but those are not the lists this code uses. A reader checking that the index is valid for both lists is pointed at the wrong ones. I'll rename the local to index and make the comment name chineseNames and englishNames.

This is a readability fix only. I'm not restructuring the StringBuffer building or merging the two methods. The strings must stay exactly the same, including the leading space and the two-space separator in the full name. A test should pin those outputs for a known RGB value, and nothing else needs to change.